The old named formatter constants on ConverterFunction are going away in favour of kind-numbered instances, so NavigationInfo's navigation-parameter string no longer builds. It should keep producing exactly the same ", "-separated entry text, with the same toString fallback.

Right now NavigationInfo builds its parameter string by taking params.entrySet() and formatting each entry with ConverterFunction.ENTRY_FORMATTER, falling back to DEFAULT_FORMATTER if that is null. The entries are joined with ", ". ConverterFunction now exposes kind-numbered constants instead, and other callers are moving the same way: ThreeDsAdapter switches from IDENTITY to KIND_13, and OrderListStream from ROUTE_SELECTOR to KIND_22. I could keep the descriptive names as aliases, but that would leave two naming schemes for the same instances. So I point this code at KIND_6 for entry formatting and KIND_21 for the fallback, and fix the fallback comment to say KIND_21 is plain toString.

The part that needs care is the mapping. I still need to check that KIND_6 formats a Map.Entry exactly as ENTRY_FORMATTER did, and that KIND_21 really is toString. Nothing else here changes: a null params map still throws a NullPointerException, a null entry set still gives a null result, and the null check on the formatter stays. A test should pin down the output for a map with several entries, including the separator.